The Wi‑Fi scan and current‑Wi‑Fi calls on NetworkUtils return results wrapped in a type with an unclear name and unclear methods. Callers should get a standard, recognisable optional value, so that "no result" (Wi‑Fi off or permission denied) is obvious and easy to handle.

Right now scanWifiNetworks and getWifiInfo emit a b_2 wrapper from com.a.a. WifiScanConsumer builds it with b_2.b(...) for scan results and b_2.a() when Wi‑Fi is off or permission is denied. SchemaController reads it through isSuccess() and getData(). Nothing in these names says which factory means empty or what "success" covers. The values only mean "maybe present", so com.annimon.stream.Optional fits exactly: ofNullable for the scan list and empty() for the other two cases. ofNullable also turns a null from getScanResults into an empty value instead of a null payload. I'd rather use this library type than write a new wrapper.

The type runs through NetworkUtils, WifiScanOnSubscribe, WifiInfoOnSubscribe, the consumers and the SchemaController callers, which switch to isPresent() and get(). The odd chained calls there (.d, .a, .b) become plain subscribe and compose. WifiInfoConsumer probably needs the same switch and still needs a look. Tests should pin down three things: a present value when Wi‑Fi is on and permission is granted, an empty value when Wi‑Fi is off, and an empty value plus the toast when the scan permission is denied.